TimeWindowThrottle reads the view-created timestamp and the event-created time straight off NetworkSettledResourceContext's fields. That ties the throttle to the context's internal layout. The context should be usable through its public accessors only, so its fields can be encapsulated without breaking throttle policies.

Right now shouldSkip pulls viewCreatedTimestamp and eventCreatedAtNanos directly as fields of NetworkSettledResourceContext. The logic itself is fine. A null view timestamp means nothing gets skipped. Otherwise the event is skipped when intervalNanos is greater than the difference between the event's nanos and the view timestamp's longValue. The only problem is the coupling: the context is being reworked to expose getters, and direct field access won't survive that.

So I switch both reads to getViewCreatedTimestamp() and getEventCreatedAtNanos() and leave the arithmetic and the null guard exactly as they are. The getter for the view timestamp has to keep returning a nullable Number, or the null check loses its meaning. Other policies or callers that touch these fields probably need the same treatment, and that still needs a look. Tests should pin the null case (returns false), a diff below the interval (skip), and a diff equal to the interval (not skipped, since the comparison is strict).